The app.flow stub classes that extend the stdlib's internal SuspendLambda do not compile. Flow and FlowCollector are not resolved in these files. The compiler also rejects overriding invisible members and exposing an internal superclass. The flow package needs to build again so the rest of the module can compile.

This file extends SuspendLambda through a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also uses the stdlib Function2 and Function5 interfaces. Those two suppressions let the file reference the internal class, but they do not cover overriding its members or having a public class expose an internal supertype. For that I need CANNOT_OVERRIDE_INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. The file also probably relies on Flow and FlowCollector without importing them. Those names belong to kotlinx.coroutines.flow, not to app.flow. A few sibling files in app.flow.internal import them from app.flow, and I'm switching those to kotlinx as well.

I'm applying the same fix across the sibling stubs so the package stays consistent. The exception is classes that are already internal, which don't need EXPOSED_SUPER_CLASS. One file overrides invokeSuspend with an Any? parameter, and it needs to take Result<Any?> to match the real signature. Another has a duplicate class name, CombineTransformContinuation, which needs renaming. The test for this is simply that the module compiles. The stubs' log-and-throw behaviour stays as it is.